Every chart model builds its x-axis date formatter through a static helper that lives in an unrelated UI/locale class, and some charts use a second copy of it elsewhere. The helper should sit with the chart model abstraction, so charts stop depending on unrelated UI classes.

Today ProfileComposables carries a static createChartView(ChartScreenModel, Context). It checks that context is non-null and returns a DateAxisFormatter in CUSTOM mode spanning getChartData().minX to maxX. Several ChartScreenModel implementations call it from createMarker, which pulls app.locales into chart code. The body-metric charts call a similarly named ScaleFragment.createChartView instead. That formatter logic depends only on the ChartScreenModel contract, so its natural home is a static method on the ChartScreenModel interface itself. I prefer that to a default createMarker, because the models still override createMarker explicitly.

I move the method with its body unchanged. The only null check stays on context, and the model is still used as given. Each implementation switches to ChartScreenModel.createChartView and drops its old import. Imports in the interface file need DateAxisFormatter and ChartFullScreenStateViewMode. I still need to check whether other callers use the ProfileComposables or ScaleFragment versions. A test should confirm that createMarker yields a CUSTOM formatter bounded by the data's minX and maxX.